Several Avro record classes, this `Source` among them, still carry a private `_hash` field. Every setter and `put` resets it to null, yet `hashCode()` no longer reads it: it defers to the base class and recomputes each time. The class comment even says the hash is "filled in lazily on read", which is no longer true. Readers are misled into thinking hashing is memoized and that a cache can go stale. I want the dead field, its resets and the misleading wording gone, with hashing behaviour left exactly as it is.

Right now `Source` declares `private Integer _hash` under a comment saying it memoizes `hashCode()`. Both constructors set it to null. `put` clears it before its switch, with a comment saying every branch changes a field that the hash covers. Each of the seven deprecated setters also clears it before assigning. But `hashCode()` just returns `super.hashCode()`, so nothing ever reads the field. It is pure write-only state. The class Javadoc still warns that `_hash` is filled in lazily on read, and that is no longer the case.

The cause is plain. Memoizing stopped because lists and nested records can change in place without going through `put` or the setters. The sibling classes say exactly that next to their `hashCode`. When memoizing stopped, the bookkeeping around it stayed behind. It is harmless at runtime, but it is a trap for whoever edits these classes next. The sibling comments even tell them that "any new setter must do the same", which keeps spreading a rule that protects nothing.

One alternative is to keep the field and fix the cache so it also notices in-place changes to nested data. That cannot be done cheaply, because nothing tells the outer record when an inner list or `SourceLocator` changes. It also reintroduces the stale-hash risk that was deliberately dropped. Another option is to leave the field and only correct the comments, but that keeps dead writes in every mutator. Removing the field, every assignment to it and the comments that describe it is the smallest change that makes the code say what it does.

The class Javadoc still needs a thread-safety warning. Nothing is synchronized and the setters mutate fields directly, so I keep the warning and drop only the part about `_hash`. `put` with a bad index used to clear the cache before throwing. With no cache there is nothing to preserve, and it still throws. `_hash` is not a schema field, so Avro encoding and decoding should be unaffected. I still need to check whether any Java-serialization path or builder copy logic refers to it. The same cleanup belongs in the other record classes with this pattern: `ConceptMappedCode`, `TypedReconciliationInfo`, `DerivedDate`, `ScorabilitySampleInput`, `RegistryMeasureTrending` and probably more. A project-wide search for `_hash` should confirm that nothing else reads or writes it, including the builders and any copy constructors.

A test should pin down that `hashCode()` follows the current field values. Two records built with equal fields should have equal hashes. After any setter or a `put` on each index, the hash should match a freshly built record with the same values. Mutating the `rawEntityLocators` list in place, or a nested `SourceLocator`, should also be reflected in the next `hashCode()` call, with no mutator involved. That last case is the one that would catch anyone reintroducing a cache.